The category fragment's setup code is hard to read. The search header is held in a misspelled local, `seachlayout`, and the recycler's layout manager gets its orientation as a bare `1`. A reader has to look up what that number means. Both should read clearly, behaviour should stay exactly as it is, and the naming should match the sibling category fragment.

In `FragmentCategory_P`, the view setup finds the search header by `R.id.seachviewclick` and stores it in a local named `seachlayout`. The click listener on it opens `SearchActivity_P`. The `LinearLayoutManager` is built with the literal `1` as its orientation. That value means vertical, but only someone who remembers the constant can tell. Nothing is broken. The code just makes the reader stop and decode it.

I'll rename the local to `searchLayout`, the same name the sibling `FragmentCategory_F` now uses. I'll also pass `LinearLayoutManager.VERTICAL` instead of `1`. The resource id keeps its misspelling. Renaming `seachviewclick` would mean editing the layout XML and every fragment that looks it up, and that is a wider change than this cleanup needs. The rename touches only one method-local variable, so nothing else has to change. Behaviour doesn't change either, since the constant is the same value. A quick check that the list still scrolls vertically and the search tap still opens the search screen is enough.